The mic button's click handler is harder to read than it needs to be. It copies several of its own fields, including the recorder state, the enabled flag and the stop callback, into local variables that only repeat them. I want those aliases gone so the stop logic reads directly, with no change in what a click does.

Today `invoke` copies `recorderState` into `recorder` before anything else, even when `state.isStreaming()` is false and nothing uses it. Inside the streaming branch it copies `enabled` into `useRecognizer` and `this.onStopped` into a local `onStopped` that shadows the field. None of these copies adds a null check or a narrower type, so I read the fields directly instead. Any later use of `onStopped` then resolves to the field. It sees the same value as long as nothing reassigns the field during the call, which probably holds for a click handler, but I should confirm it. I keep the `recognizer` local because the null check and `stopListening()` need one stable reference. Nearby classes carry the same kind of leftover locals, such as a cached `Unit`, and get the same cleanup.

Behaviour must stay the same. A test should pin down both stop paths. In the recognizer path, `stopListening()` runs when a recognizer exists. In the MediaRecorder path, `recorderState` is set to null even when `stop()` throws. Only an existing, non-empty file reaches `onFile`, and stopped is still reported either way. When not streaming, neither state is touched.